Several view models and a service import MutableLiveData under an unclear alias, such as X_2 or s0_2, and declare their LiveData fields through it. Readers can't tell what type these fields are. The code should use the plain MutableLiveData name so it reads normally.

In CalculatorCapitalIncreaseViewModel, the import of androidx.lifecycle.MutableLiveData carries the alias X_2, and capitalIncreaseResult is built as X_2<Event<Double>>(). The alias means nothing. Nobody reading the field can see it is LiveData without chasing the import. The same pattern shows up in CalculatorLoanViewModel, again with X_2, and in PelbeTixService with s0_2. Its reach probably goes wider, so I plan to search the project for other "MutableLiveData as" imports.

I drop the alias and use the real class name rather than switching to some other descriptive alias. The original name is the clearest choice, and the alias doesn't resolve any name clash. Other files still need a check for a conflicting MutableLiveData import before I do the same there. Behaviour doesn't change: the field types and the constructor calls stay the same. So there is nothing new for a test to pin down beyond the build compiling and the existing tests still passing.